SpinnerView reads its custom attributes through a hand-maintained attribute array in a separate Styleables holder instead of the resource-generated styleable. That duplicate can drift from the XML declaration. SpinnerView should read the attributes declared for it in resources, keeping the same fallbacks.

Right now the SpinnerView constructor passes Styleables.StyleableAttrs.SpinnerView to obtainStyledAttributes. It then reads indices 0, 1 and 2 by position. Each read falls back to the small spinner size, the stroke, or the interactive color. Because those indices depend on how that separate array is ordered, the view relies on a copy kept by hand. If someone reorders or edits that copy, or the declare-styleable in XML, the two stop matching and the view quietly gets the wrong dimension or color.

I'll switch to R.styleable.SpinnerView and drop the Styleables import. The view then reads what the resource system generates from the XML. I'll also update the comment about index order so it names the new source. I still need to confirm that the declare-styleable lists its attributes in the order the code assumes, because the generated array's order for index 0 versus 1 versus 2 has to be checked. I also need to check whether other code still uses the Styleables array or whether it can go. A test should inflate a SpinnerView with each attribute set and with none. It should check that the arc diameter, stroke and color match the attributes, or the stated fallbacks when they are absent.